This class decodes its embedded text through about thirty different helper classes, each with its own method names (decode, unmask, unwrap, unscramble, unpack, unshift). The variant actually used is already fixed by the last numeric argument, 65 to 70, so the class names and verbs tell a reader nothing. The same sprawl appears in other classes of the project. I want every decode call here, and in the related classes, to go through one shared decoder. The call names should line up plainly with that argument, and every decoded value must stay exactly as it is today.

Every decode call in this class passes an input string, a byte and an int between 65 and 70. The calls are spread over classes such as StringCodec, CharShifter, ByteMixer, TextCodec, LiteralDecoder, SegmentDecoder, DescriptorDecoder and many more. The method names vary with no pattern, yet within the class the int argument pairs consistently with a verb: decode goes with 65, unpack with 66, unscramble with 67, unshift with 68, unmask with 69 and unwrap with 70. So the variant really comes from the int, and the owning class does not matter. I should still confirm in the helper classes that calls sharing a selector behave the same. That is the premise the merge rests on.

The calls sit in three places. One is the cipher setup, where a failed Cipher or SecretKeyFactory lookup throws a RuntimeException with a decoded message. Another is the large initialiser that fills encodedStrings inside a switch. The last is bootstrap, which decodes a method descriptor for findStatic and builds the linkage error message from two decoded parts around name and type. None of the inputs, byte keys or selectors need to change. Only the target of each call moves.

I am moving everything onto one shared decoder class with six methods named A through F, where the letter is the ASCII character of the selector. So 65 maps to A, 66 to B, up to 70 to F. With that naming a reader can check each call at a glance: the letter and the last argument must agree. One could keep a single method and branch on the int internally, but the call sites already pass the int. Six named methods keep the call shape identical to today, and a mismatch stays easy to spot. Keeping the existing helper classes and only renaming their methods would leave the sprawl in place, so I am not taking that route.

For edge cases, many inputs in this class are empty strings, and those must still pass through the same method as before rather than being short-circuited. The switch loop runs i from 0 while i < 1, but I convert cases 1, 2 and 4 the same way as case 0. That keeps the class free of references to the old helpers, and I am not changing which case runs. The bootstrap call uses byte 41 rather than 11. Both decoded fragments of its error message must keep their selectors, 68 and 70, so the message text does not change.

Other classes need the same treatment, since IdentityJsonConverter, ReportCommand and PremiumAuthCommand make the same kind of calls. Once nothing references the old helper classes, they can probably be deleted. I need to search the project for remaining callers before removing any. The shared class also has to behave identically to each helper it replaces for the same selector, which is worth checking class by class.

A test should pin down that each rewritten call returns exactly the string the old call produced for the same input, byte and selector. It should cover the bootstrap descriptor, so that findStatic still resolves the method named "a" and asType succeeds. It should also confirm that the error messages in bootstrap and the cipher setup are unchanged. A simple project-wide check that every A through F call carries the matching selector would catch copy errors cheaply.